The event detail screen's binding reads its view model's state by reaching straight into fields: loading, empty, event, hasEvents, reportAdapter, showErrorDialog and openReportEvent. The view models across the app are moving to expose that state only through accessor methods. Once that happens, this binding and its siblings no longer build. I want the event detail binding to read and post its view model state through the accessors instead. Loading, empty and event display, the refresh state, and the report-limit click behaviour must work exactly as they do today.

In its rebind pass, the binding pulls viewModel.loading and viewModel.empty into slots 0 and 2, viewModel.event into slot 1, and viewModel.hasEvents into slot 3, each through updateLiveDataRegistration. When the 0x30 flag is dirty it also reads viewModel.reportAdapter. The click handler reads several things directly: viewModel.reportAdapter.items.size() and viewModel.event.getValue() to work out the limit. It then sets either showErrorDialog or openReportEvent to TRUE. Every one of these is a bare field access on EventDetailViewModel. The view model is probably becoming something that keeps its state behind getters, such as getLoading(), getEmpty(), getEvent(), getHasEvents(), getReportAdapter(), getShowErrorDialog() and getOpenReportEvent(), so the field reads stop resolving.

I could make the fields public again, but that works against the direction of the change. The events, report overview and report detail bindings are being switched to accessors in the same way, so routing every read through the getter keeps all the bindings consistent. It also leaves the view models free to encapsulate their state. The accesses on the adapter itself, such as items, are a separate matter. I leave them as they are, though it still needs a look whether the adapter keeps that field reachable.

The registration logic depends on identity. updateLiveDataRegistration compares the LiveData it receives against what already sits in each slot. The getters must therefore return the same MutableLiveData instance on every call, not build a fresh one. Otherwise every pass would re-register and could lose observers. This probably holds if the getters are plain property accessors, but I want to confirm it. The null checks on viewModel stay exactly where they are, so a missing view model still leaves the registrations as null. The limit branch is also untouched: a size greater than or equal to the limit shows the error dialog, anything smaller opens the report screen, and a missing limit counts as -1 and is always reached.

A test should first confirm that the binding builds against the accessor-based view model. Setting the view model should register the loading, empty, event and hasEvents LiveData. Swapping the view model should move the registrations to the new instances. In the click path, with a limit of 3, two reports should set openReportEvent and three should set showErrorDialog. A null limit should always take the error-dialog path.